Exception logging is inconsistent across the app. The database migrations use a `log` extension on exceptions, while other code goes through `AppUtils` with differently named calls and argument styles. Migration failures should be reported through the same shared `AppUtils` entry point as everything else, so reporting behaves uniformly.

Right now the migration code imports `app.checkprint.log` and calls `e.log(true)` in three places. One is when a date string fails to parse with a ParseException. The other two are when a SQLException is thrown while inserting a mapped row or a check. Elsewhere, code calls `AppUtils.logException`, sometimes with a named `crash =` argument and sometimes positionally, and at least one helper still calls `AppUtils.reportException`. I want a single shared entry point that every file calls the same way.

In this file I import `AppUtils` instead of `log` and replace each `e.log(true)` with `AppUtils.logException(e, true)`. The flag stays true and the control flow stays the same: unparseable dates still leave the date at 0, and a failed insert still yields -1L or is skipped. Whether the `log` extension can then be removed needs a check of its other callers.